Several classes in the app call helpers with unclear short names, such as jf2.k for argument null checks and GN5.a for the Kotlin unit value. Some classes also use H60.d1 to copy lists, and Compose trace calls go through fG0. Readers cannot tell what these calls do without chasing them down. The push notification handler is one of them. It should say plainly, through the standard Kotlin runtime names, that it checks its parameters for null and returns Unit. Its behaviour must not change.

PushNotificationHandler checks its arguments in two places: the constructor checks dependencies and pushNotificationChannelCreator, and show checks context, intent and viewData. Each check goes through jf2.k, with the parameter name as the message. Later, show assigns GN5.a to a local kotlin.Unit before it adds content, adds the push intent and builds and posts the notification. Because kotlin.Unit is already the declared type, GN5.a is almost certainly the Unit singleton, and jf2.k appears to be the standard non-null parameter check. The same change is being made in other files, such as the review listing reducer and the chat bot support activity, so this pattern is probably the same everywhere.

I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could write hand-made null checks or drop the unused local. I won't, because that would make this file unlike its siblings. It could also change the exception type or message that a caller might depend on. The parameter name strings stay as they are. The builder chain, including the order of content, intent and build, and the default masks 8 and 2, stays exactly the same.

The unit local is still never read. I keep it so the change stays purely about renaming. It would be worth checking whether the now-unused jf2 and GN5 helpers can be removed once every caller has moved. A test should check three things: a null argument to either the constructor or show throws the usual Kotlin null-parameter exception that names the parameter, a valid call still posts a notification, and on API 26 and above a channel is still used.